Notifications from the periodic background check misbehave. Each run starts numbering its notifications from the first id again, so a new run's notifications replace ones still in the shade instead of appearing beside them. Also, when a subscribed anthology's details cannot be fetched, it is still remembered as notified, so the user never hears about that update. A later run should retry such subscriptions and keep earlier notifications visible.

Today `NotificationWorker` takes `notificationId` from its input data and falls back to `FIRST_NOTIFICATION_ID`. It wraps the id only when it is above `MAX_NOTIFICATION_ID`, and it counts up within a run. A periodic request hands every run the same input data, so each run starts from the same id. Posting under an id that is already in use replaces the notification showing there. The next id has to live on the device between runs. `DBDownloadInfoHelper` already offers `getProperty`/`setProperty`, so I store the id there under `NOTIFICATION_ID_KEY`. Changing the input data wouldn't help, because the periodic schedule keeps whatever it was given.

On start I read the stored value, when there is one, after the input-data default. It goes before the existing wrap check, so a stored id past the maximum still cycles back. I write the id after `notifyFromMap` and next to `writeDataOnDisk`, in the branch that runs only when something was notified. A run that notified nothing then leaves the stored id alone, the same as the on-disk map.

The second fault is in the subscription loop. When `GetSeeRest.getAnthologyData` returns null, the anthology is skipped without using an id. Its entry probably stays in `alreadyNotifiedMap`, which is then saved, so later runs treat it as done. I remove it from that map in the null case so a later run tries again. A test should cover this. First run: a subscription's item is missing, so it must not be notified. Then the item is restored and a second run happens. The subscription's notification must now appear alongside the first run's notifications rather than replacing them.